Code that needs to say which ad network a loader belongs to gets that name from the ad source in several different ways, depending on the call site. So the load controller's log lines, the preload and cache logs, the appended slot and placement traces, and the price and bid maps that group loaders per network do not agree on how a network is named. The platform check against the server-sent restriction list relies on that name too. Every caller should identify a loader's ad source by one consistent name, so that logs line up, per-network grouping is reliable and restriction matching is predictable.

Right now the load controller describes a loader's network in two different ways. The loaded-message handler and `onLoaded` log `getAdSource().getSourceType()`. `appendLog` on the slot manager and the placement, the per-loader start log in the chain loop and the new-best log all use `getAdSource().getName()`. A reader following a single loader through these logs can see different identifiers for the same network. Other code has the same split: the cache manager's `logDecision` and `AdLoaderChain` use `getSourceType()`, `AdPreloadController` uses `getPlatformName()`, and `AdPreloadManager3` calls an accessor named `lIii1i()`, whose meaning is unclear from its name alone.

The real cost is not the logs. `AdWaterfallTask` and `AdBidLoader` key their price and bid maps on `getSourceType()`, and `AdPreloadController` lowercases `getPlatformName()` and looks it up in `restrictMap`. If these accessors can return different strings for one network, grouping and restriction checks depend on whichever accessor a given caller happened to choose. I want one name for an ad source, and I want every caller to use it.

I am settling on `getAdSource().getAdSourceName()` at all of these sites and not picking one of the existing accessors, because each existing one is already tied to a particular caller's habits, and none reads clearly as "the network's name." Normalising inside each caller, for example lowercasing everywhere, would not fix the root problem, since callers would still be reading different fields. In this file the change is mechanical: each `getSourceType()` or `getName()` on the ad source becomes `getAdSourceName()`. Everything else in those statements stays as it is: the surrounding decoded strings, position ids, ad ids, priorities and styles, and the `ready` flag passed to `Logger2.logInfoWithFile`.

Edge cases are mostly about nulls and string matching. Only `AdPreloadController` guards against a null `getAdSource()`. Every site in this file dereferences it directly, and they already did that with the old accessors, so nothing gets worse, but nothing gets better either. `platform.toLowerCase()` will throw if `getAdSourceName()` can return null, so I still need to check what that accessor returns for a source whose name is not configured. Matching `restrictMap` also depends on the keys sent down being the same kind of string that `getAdSourceName()` returns. If they were written to match `getPlatformName()` and the values differ, restriction filtering will change, and I need to confirm that. The same goes for grouping in `priceMap` and `bids`: if `getSourceType()` and the new name differ in how coarse they are, two loaders that used to share a bucket could be split, or the reverse.

Beyond this file, the same replacement applies to the preload manager, preload controller, loader chain, cache manager, waterfall task and bid loader. I probably also need to check for any remaining callers of `getSourceType()`, `getName()`, `getPlatformName()` and `lIii1i()` on the ad source. Once nothing uses them for naming, I can decide whether they are still needed.

A test should check that the waterfall and bid code put loaders from the same network under one key, and loaders from different networks under different keys. It should also check that the preload controller's restriction filter accepts a loader whose source name, after lowercasing, is in `restrictMap` and rejects one whose name is not. Finally, it should confirm that a loader with a null ad source in the preload controller still falls back to the default string without an exception.